The invoice screens use the bare numbers 1002 and 1000 as request and mode tags. This makes the view/detail and create meanings hard to read and easy to mistype. The tags should be referred to by clear, shared names so the screens stay consistent.

In InvoiceDetailActivity, initParams defaults `tag` to 1002 when the intent has no "tag" extra. The detail fetch then calls presenter.fetchData(1002, getDetailUrl(), map) with the stored company id. CreateInvoiceActivity repeats the same literals. It compares tag against 1002 and 1000 in dataSuccess and against 1002 in the save click handler, and it puts 1000 into the extras for a new record. The numbers carry the whole meaning, and a typo in one place would silently break matching between the fetch and its result.

I'll replace them with named constants, TAG_DETAIL and TAG_CREATE. Both activities extend FormActivity, so I'd probably declare the constants there, which still needs a look. The values must stay 1002 and 1000, since intents from other screens may still pass raw numbers. In this file, only the default tag and the fetch tag change. Behaviour should be identical, so a test only needs to confirm that view mode is still the default and detail results are still recognised.